The SBP banks repository DI component and its repository class carry a stray "2" suffix, SbpBanksRepositoryComponent2 and SbpBanksRepository2. That reads like a leftover duplicate and makes the DI graph harder to follow. They should go by their plain names everywhere they are used, with behaviour unchanged.

BanksRepositoryStateFactory is a (String) -> SbpBanksRepositoryComponent2 function. It builds the component from the scopeId as baseUrl, a network module, a core module and OptionsFeatureFactory.instance. The "2" suffix has no meaning I can point to, so I'm renaming the component class to SbpBanksRepositoryComponent and the repository to SbpBanksRepository. It is a pure rename: the constructor arguments and the wiring stay as they are.

The Java component file itself moves to the new name. Every reference has to follow: this factory's supertype and return type, the three providers (RefillDataProvider, BanksDataProvider, BanksRepositoryProvider), RefillDiComponent's field and constructor, and the ScopeRegistry.getOrCreate calls in SbpRefillFragment and RefillViewModelTest. Those calls key on the class object, so a missed spot would look up a different scope or fail to compile. The constructor parameter name sbpbanksrepositorycomponent2 in RefillDiComponent is internal, so leaving it costs nothing. The existing RefillViewModelTest, once it uses the new name, should still get a repository through the registry.